The ticket screens say they show a Code 128 barcode, and the encoder is called as if it makes one. It actually draws a QR code. The names and docs should match what is drawn, so nobody trusts or builds on the wrong symbology.

The encoder's own doc comment says it returns a black-on-white QR image, scaled to fit and centred with a white quiet zone, or null when the text is empty or cannot be encoded. Its test already decodes the result with a QRCodeReader. The method is still named genBarcode128, though, and both TicketDetailsFragment and LastTicketFragment describe their output as a Code 128 barcode. So the behaviour is right and only the naming is misleading. The fix is to rename the method to genQrCode and leave the encoding alone.

The rename touches every caller. Each fragment's generateBarCode and its class doc change. The test's two calls also change: one checks that "100482" round-trips, and the other checks that an empty string gives null. The null check on the returned bitmap in each fragment stays as it is. I'm keeping the private generateBarCode methods and the barcode view fields as they are, to keep the change small. I should still grep for any other callers of the old name.